When a CommException is built with an error code, the codes for an unknown host and for a too-busy server are dropped and stored as an internal error. Only init from XML can set them. Callers lose the real reason for a communication failure. Both constructors should keep these two codes.

Both the CommException(int) and CommException(int, String) constructors check the code against a range from ERR_INTERNAL to ERR_HANDSHAKE. Anything else, including ERR_UNKNOWN_HOST and ERR_TOOBUSY, is replaced by ERR_INTERNAL. The existing comment numbers these 7 and 8 and handshake as the top of the 1 to 6 range. So code that builds the exception directly for a host lookup failure or a busy peer ends up reporting a generic internal error, while the XML path can carry the real code. That mismatch is the bug.

The fix is to raise the upper bound in both constructors to ERR_TOOBUSY and update the comment to match. The comment puts the codes in one contiguous run from 1 to 8, so the range check stays a single comparison and no list of codes is needed. Values below ERR_INTERNAL or above ERR_TOOBUSY still fall back to ERR_INTERNAL. Tests should check that both constructors keep ERR_UNKNOWN_HOST and ERR_TOOBUSY, that ERR_HANDSHAKE still passes, and that 0 and 9 become ERR_INTERNAL.